The test where Lena's parent opens her portfolio folder runs under the class 1a teacher's session and switches to the parent partway through. It should reach its state the way a parent does: sign in as the parent on the login screen and open Lena from the class list. It should still check that her folder holds exactly "Zeichnung.png", so the parent's path is exercised end to end.

In PortfolioOfClass1aTest, every test runs under the class's SignedInToAClass rule. In the default set-up, that signs in the teacher and taps class 1a. lenasParentOpensHerPortfolioFolder then calls signInAsParent() on top of that session. So it starts from a state no real parent reaches. It also probably skips the login screen and the tap on Lena that the rule models. The rule already takes parent = true, which signs in parent@school.example and taps "Lena Huber". Because a JUnit rule belongs to the whole class, the clean fix is not a flag inside the test. I will move the test into its own class, LenasPortfolioTest, with the same Robolectric runner and application config, and give it SignedInToAClass(parent = true). The signInAsParent import then goes.

In the new class I will not rely on the status() and pupilFolder() helpers the old test used, since they probably stay tied to the teacher's test class. I will resolve GetPortfolioStatusClassUseCase from Koin inside runBlocking. Then I build PortfolioPupilFolderViewModel with parametersOf the status's pupilFolderId. The test keeps calling online() first. If the status or pupilFolderId comes back null, the !! fails loudly, which is fine for a test. The assertion still pins the folder's items to exactly the list containing "Zeichnung.png".